On the topic detail screen, the dividers between cards in the card list get thicker each time the card data is loaded again, for example on refresh. Every reload should leave exactly one divider between cards, so the list looks the same however often it reloads.

Inside the callback that fills rvCard, the code sets a new adapter, sets a vertical LinearLayoutManager, and then calls addItemDecoration with a fresh HorizontalDividerItemDecoration built from the contact_divider color and size. Setting the adapter and the layout manager replaces the old ones. addItemDecoration does not replace anything; it appends. So each time this callback runs, one more divider decoration is stacked on the view, and the dividers get visibly thicker after repeated loads.

My plan is to keep a reference to the decoration in a field, cardDivider. Before building the new one, I remove the old one if the field is not null, then add the new one. Another option is to add the decoration only once, at view setup. I'm not doing that because this callback uses getNotNullActivity() and the resources at load time, and keeping the build here is the smallest change that stays correct. On the first load the field is null, so nothing is removed. A test should call this load path several times and check that rvCard.getItemDecorationCount() stays at one.